The seek bar and the screens around it lean on a tangle of small helper classes that overlap: text measuring lives in one place, dp conversion in another, and ContextUtils carries thin wrappers that only forward to other helpers. The public alignment enum on BaseView has a name so generic that it reads like a layout-wide concept, although only the seek bar's bubble uses it. I want text and display measuring to come from the single display helper, the forwarding wrappers gone, and the bubble alignment type named for what it aligns. Drawing and layout must look exactly as they do today.

AmSeekBar reads the blisterAlign attribute as an int and maps it onto BaseView.Alignment. 0 gives center, 1 gives left, 2 gives right, and anything else gives Unknow. The resulting bubbleAlign then drives several decisions for a vertical bar. It decides where bubbleRect sits next to the thumb. It decides which of bubbleLeftMargin and bubbleRightMargin gets zeroed during setup. It decides progressRect.left when the bar is laid out. In measuring, it decides how much extra width the bubble adds. The type is also exposed through getBubbleAlign and setBubbleAlign. Text metrics for the bubble come from PaintUtils.getTextWidth and PaintUtils.getFontHeight, which position the value text and, when not single-line, the unit text under it.

The enum name is the main problem. Alignment on BaseView sounds like something any view would use. In practice its only meaning here is where the bubble sits relative to a vertical bar. Renaming it to BubbleAlign makes that scope obvious at every call site and in the public accessor signatures. Because it is a rename and not a reshaped type, the constant order of center, left, right and Unknow stays the same. That matters because the attribute default is taken from center.ordinal(). I could instead add a separate enum and convert between the two. That would leave two types with identical constants and the same confusion, so a straight rename is cleaner. Every reference in this class has to move: the field, the parsing branch, layoutBubble, the margin reset, the progressRect.left branch, the measure expression, and both accessors. Any other user of BaseView.Alignment in the project still needs a look, including layouts or code that call setBubbleAlign.

For the text metrics, I want this view to measure through DisplayUtils, which already does the dp2px conversion that ContextUtils.dpToPx merely forwarded to. The risk is subtle. The value text's baseline uses a third of the font height and the unit text uses half. If DisplayUtils.getTextHeight differs at all from what PaintUtils.getFontHeight returned, for example ascent plus descent versus a top-to-bottom span, both lines shift vertically. I need to confirm that the two compute the same quantity before switching. Width has the same concern, since the value text is centred with bubbleRect.width() / 2 - valueTextWidth / 2.

The surrounding cleanup follows the same idea. ContextUtils loses dpToPx and getUriForFile because each only forwarded to DisplayUtils.dp2px or ToastUtils.getUriForFile. Callers such as RoomInfoActivity and SettingActivity should call those helpers directly. SettingActivity also moves its display-name and drawable lookups off UserUtils and CompatUtils. Whether those older helpers still have other callers needs checking before anything is deleted.

Edge cases are mostly unchanged by this work, and I should keep them that way. An out-of-range blisterAlign still lands on Unknow. With Unknow, layoutBubble leaves the bubble where the horizontal math put it. progressRect.left is not reassigned and keeps its previous value. The measure path adds no extra width from the ternary but still takes the non-center branch, adding minBarSize. That last one looks odd, but it is current behaviour, and this rename is not the place to alter it.

A test should pin down a few things. Attribute ordinals 0, 1 and 2 must map to center, left and right, and a value like 3 must map to Unknow. For each alignment, a vertical bar should measure to the same width and place progressRect and bubbleRect at the same coordinates as before. The value and unit text positions should match for a known paint and text size, with single-line on and off. That last check catches any difference between the old and new text-height helpers.